Several fragments, including the subscription screen with its Voice Plan and Data Option chip tabs, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor `getActivity()`. This differs from how fragments usually do it and ties these screens to that particular accessor. I want all of these fragments to reach their host activity the standard way, with no change in what users see. The tab chips should still swap their background and text colour on selection, and the subtitle should still show "voice and data options". The loyalty, top-up and balance-transfer screens should also keep behaving as they do now.

In this fragment, every place that needs the host activity goes through `getLifecycleActivity()`. These places are:
- The tab listener's unselected and selected callbacks, which swap the `tvTabItem` background between `bg_chips` and `bg_chips_selected` and set the text colour to black or white.
- `addCustomTabs()`, which inflates `voice_plan_custom_tab` twice from a `LayoutInflater` built on that activity.
- `onActivityCreated()`, which reads the subtitle string from the activity's resources.

The name `getLifecycleActivity()` is unclear. It is not the usual Fragment API. The same call appears in `LoyaltyHomeFragment`, `TopUpFragment`, `BalanceTransferFragment` and other fragments. I want these fragments off that accessor and onto `getActivity()`, which every Fragment has.

I am doing a straight substitution with `getActivity()` rather than `requireActivity()`. `requireActivity()` would turn a missing host into an `IllegalStateException` instead of today's outcome, so it is a behaviour change. `LoyaltyHomeFragment` also explicitly checks the accessor for null before calling `runOnUiThread`. That check only makes sense with a nullable accessor like `getActivity()`. I also considered caching a context in `onAttach` and rejected it, because it adds state for no gain.

The substitution is only neutral if `getLifecycleActivity()` returns the same host activity that `getActivity()` does. That is probably the case, but I still need to look at how the base classes define it. I also need to confirm whether anything else still uses it once these fragments stop calling it.

On edge cases:
- `addCustomTabs()` is already guarded by `isAdded() && getView() != null`, so `getActivity()` should be non-null there.
- The tab listener callbacks have no guard. They run on user interaction while the view exists, so the host should normally be attached.
- `onActivityCreated()` runs with an attached activity.

The change has to be applied to every fragment that uses the accessor, not just this one. That covers the loyalty, top-up and balance-transfer fragments and the others alongside them: `LayoutInflater`, adapter and repository construction, resource lookups, fragment-manager access, `Intent` creation and `overridePendingTransition`. After that, I need to search the project for any remaining callers so nothing is left half-migrated.

A test should pin down the visible behaviour:
- Selecting a tab sets the selected chip's background to `bg_chips_selected` with white text, and resets the previous chip to `bg_chips` with black text.
- The two custom tabs are inflated with the "voice plan" and "data option" labels.
- The subtitle equals the "voice and data options" string after `onActivityCreated()`.
- On the top-up and balance-transfer screens, chip selection fills the amount field and recolours the chips the same way as before.